GalsaTra refuses to start when its lock file in the working directory cannot be opened or locked. For example, if a directory named like the lock file is in the way, it exits silently with status 0, as though another instance were already running. Only a real second instance should stop startup. Other lock failures should be logged, and the program should start anyway, so users are not left with a program that does nothing.

The single-instance check in isAlreadyRunning() starts with result set to false. It sets result to true only on the path where the lock is acquired. In main, a false result leads to System.exit(0). Despite its name, the method really answers "may I start?". The trouble is that false comes back from three different situations. One is the lock being held by someone else, which is the case we want. The others are an IOException while locking and a FileNotFoundException while opening galsatra.lck in RBFileManager.workingDir. Those last two are swallowed with "Do nothing", so an unopenable lock file looks exactly like a running instance and the user gets a silent exit.

I'll keep the existing handler for the "same file locked twice" case and its false result. In the IOException and FileNotFoundException handlers I'll log through AppLogger.logError and set result to true, so the program starts without the check. Renaming the method or flipping its meaning would be cleaner, but it means touching main and the comments there. For now I'll just correct the javadoc and the comment in main so they state that false means only that another instance holds the lock.

A test should launch main as a separate process in a temp folder where galsatra.lck is a directory, which makes opening it fail. It should then assert the process is still running after a few seconds rather than exiting right away.